The knowledge-base list screen (and several sibling screens, such as attendance group, attendance time and staff management) refers to its views through a `ViewIds` holder rather than the standard Android `R.id` resource class. That reference does not resolve against the generated resources, so these activities fail to compile and the app cannot be built. Every view lookup, text or background update, click registration and click dispatch on these screens should use the project's normal generated view IDs, so the build succeeds again and the screens behave exactly as intended.

Today `ActKnowledgeList` imports `com.solbelio.caifu.R.ViewIds` and uses `ViewIds.*` everywhere it needs a view ID. It uses them for the status-bar padding target `act_knowledge_lly`, for the item-child click switch over `checkbox_kl`, `btn_kl_item` and `txt_kl_status`, and for the `onViewClicked` switch over `toolbar_subtitle`, `checkbox_all`, `btn_delete` and `btn_upload`. The adapter's `convert` also uses them to set the name, content and status texts, swap the status background, fetch the checkbox, and register the three child click listeners. The logic around all of this is sound. The trouble is only the name the IDs are reached through.

Android generates view identifiers from layout `android:id` attributes into the nested class `R.id`. It does not generate anything called `ViewIds`. So `R.ViewIds` probably does not resolve, and the whole file fails to compile. The other screens show the same fault in slightly different forms. `ActAttendanceSet` and `ActAttendanceTime` write `R.ViewIds.x`, and `ActStaffManager` imports a top-level `com.solbelio.caifu.ViewIds`. Because these are spelled differently, I need to search for every variant across the project, and not only the one in this file.

The fix I want is to point each reference at `R.id.<name>` with the same field names. The layout IDs are the real source of truth, and the names already match the layout attributes. One alternative is to add a `ViewIds` class that aliases `R.id`. That would keep the call sites as they are, but it adds a parallel registry that has to be kept in sync by hand. It also breaks the `switch` statements unless every alias is a compile-time constant. Using `R.id` directly avoids both problems. The `case R.id.…` labels rely on those fields being constant expressions. That holds in an application module. If any of these screens live in a library module, the switches would need to become if/else chains, so I should confirm which module they belong to.

For the import, I replace the `R.ViewIds` line with a plain `import com.solbelio.caifu.R;`. This duplicates the import already at the top of the file. Java ignores an identical duplicate single-type import, so this compiles. Rewriting the line in place keeps the edit minimal, and the redundant line can be dropped later. `R.drawable.bg_knowledge_status1` and `bg_knowledge_status2` already go through `R` and need no change.

The edge cases are about keeping behaviour exactly the same. Every ID must map to the same field name, because a typo would route clicks or text to the wrong view or throw at lookup. The `getIsShow().equals("1")` branch, the per-bind checkbox visibility and checked reset, and the `isEdit` gating on `checkbox_all`, `btn_delete` and `btn_upload` must all stay as they are. The `addOnClickListener` registrations must still cover the same three child views, or `onItemChildClick` would stop receiving taps on the checkbox, the item button or the status label.

A check should first confirm that the project builds with no `ViewIds` reference left anywhere. On the knowledge screen, I would then walk through these interactions:
- Tapping a row's button opens the PDF activity with `pdf_file` set.
- Tapping the status label opens the visibility dialog.
- Tapping the checkbox toggles selection.
- The toolbar subtitle enters edit mode, `checkbox_all` alternates between select-all and clear, delete sends the selected IDs only in edit mode, and upload opens only outside edit mode.
- Rows show "显示" or "隐藏" with the right background after scrolling recycles them.